The data binding classes dispatch on hard-coded numeric variable ids, such as 74 and 33 for selectIndex and hasBankCard. Those numbers can silently drift whenever the set of binding variables changes. Bindings should refer to the generated ids by name so they keep matching the setters they route to.

In ActivityAuthenticationBinding, setVariable compares variableId against the literals 74 and 33. It routes them to setSelectIndex and setHasBankCard and returns false for anything else, so a caller can try another binding. The comment already admits these are generated BR ids. The literals are just copies of whatever the BR class held at one point. Adding or renaming any bindable variable anywhere in the module probably renumbers them, and then setVariable quietly ignores or misroutes values. The fix is to import the module's BR class (com.velvora.selfmarket.BR) and compare against BR.selectIndex and BR.hasBankCard. Keeping the literals and tracking them by hand is the obvious alternative, but it would break again the same way.

The same pattern appears in the other bindings. Each one has to use its own module's BR, and the commonbusiness dialog uses commonbusiness.BR. Wherever a setter calls notifyPropertyChanged with a literal, that call has to switch to the same constant so it stays consistent with setVariable. The unknown-id path that returns false must stay as it is. A test should call setVariable with BR.selectIndex and BR.hasBankCard and check that each value lands in the right field. It should also check that an unrelated id returns false.